The task list in this fragment can show stale rows. When a refresh comes back with no tasks, for example when the user subscribes to none of them, the "empty" placeholder appears but the old rows stay visible underneath. The list's backing data is also changed from the network callback rather than on the UI thread. The list should always match the latest result. Rows and the placeholder should never be out of step.

Right now notifyDataChange toggles mEmpty based on mData.isEmpty(), but it only calls mAdapter.notifyDataSetChanged() in the non-empty branch. When a refresh clears mData down to nothing, the adapter is never told, so it keeps drawing the previous rows next to the placeholder. The fix is to always notify the adapter and leave only the placeholder visibility conditional. The comment should describe that. A second problem is in both onSuccess callbacks of httpGetData. They clear and refill mData before posting to runOnUiThread, so the adapter's list changes on whatever thread the callback runs on. The adapter could read it mid-change before it has been notified.

I keep the cast and any filtering off the UI thread and move only the mutation of mData inside the Runnable. In the first callback the Task[] becomes final so the Runnable can capture it. In the subscriber-filtered callback I build a local filtered list and hand it over to mData in one step on the UI thread. That is a better choice than clearing mData early and adding to it inside the loop. The existing Task[] cast and its ClassCastException comment stay as they are. A test should check two things: after a non-empty load followed by an empty result, the adapter count is zero and the placeholder is visible; and a filtered load that matches no subscriber shows no rows.